The calendar weather screen's activity has accumulated small style problems that make it harder to read and maintain. Local variables that are never reassigned are declared with var. Names like linear_time_180 and strings say nothing about what they hold. Text assignments wrap plain values in redundant parentheses, and there is a stray semicolon. I want this class tidied so it reads like ordinary idiomatic Kotlin. Behaviour must stay exactly the same: the same ad loading, header sizing, date text, selection handling and calendar toggle, with the same strings shown to the user.

The activity works, but it reads poorly. In loadAd, jichuSetting and advert are declared with var although neither is reassigned, and the jichuSetting line ends in a semicolon. The same unneeded var shows up on dayDate in setSelectedIndex's date-building code and on drawable in setTopImg. Since none of these is ever reassigned, turning each into val only states what the code already does. The semicolons elsewhere in setTopImg can probably stay for now. That keeps the change small, though I could remove them in the same pass.

Naming is the second problem. In inti, the LinearLayout found by R.id.tabLayout is stored as linear_time_180, a name that seems to have nothing to do with the view. I'll call it tabLayout so the variable matches its id. The header-height logic stays the same: the screen width divided by seven, assigned to the layout params. In the collapse/expand branch of onClick, the local strings holds the predictDate of the currently selected cell so the selection survives rebuilding the list. Calling it selectedDate says exactly that, which matters because the comment there explains why the match is by date and not by index. I have to rename both the write inside the first loop and the equals comparison in the second loop. Missing either one would break the build, or worse, compare against the wrong thing.

Third, many assignments to text or isSelected wrap the right-hand side in parentheses, for example isSelected = (true) and text = ("收起日历"). In Kotlin those parentheses do nothing, so dropping them keeps the evaluation the same. The one spot to double-check is the concatenations, such as "预计未来15天将出现" + jiangshuiNum + "天降水" and the getTempValue(pingjun) + "°" average. Without the parentheses, the whole right side is still one string expression assigned to text, so the result doesn't change. I'll keep jiangshuiNum.toString() + "" as it is. It's redundant, but it does no harm, and this pass isn't about changing expressions.

In setSelectedIndex, predictDate is first copied into a throwaway local called substring and then split. I'll call split directly on orBean.predictDate. The regex, dropLastWhile and toTypedArray chain stay the same, so the split.size == 3 check behaves as before. A malformed date still throws earlier, in the LocalDate.parse call, exactly as now.

I'm deliberately leaving some things alone even though they're tempting: the !! on softSetting, the long if-chain over day-of-week numbers, the deprecated getDrawable, and the inti spelling. Each of those would change behaviour or touch other code, and this task is meant to be a pure readability pass. The inti name in particular may be called from elsewhere, so renaming it would need a look at its callers first. Both new names are local and private to a method body, so nothing outside the class is affected.

There's no new behaviour to test. The useful check is that the screen still behaves identically. Toggling the calendar should keep the same selected date highlighted after expanding. The header row should still be one seventh of the width. The detail card should still show the same date, temperature range and condition text. If there are existing UI or instrumentation tests for this activity, they should pass unchanged. Otherwise, a manual run through collapse, select and expand covers the renamed selectedDate path.